The privilege settings manage screen still calls the refresh button's label through an opaque numbered helper. The rest of the screen's content helpers now carry descriptive names. This call site should follow suit so readers can tell what the button renders without chasing indices.

In the manage screen, the top bar builds a button through q2.a6.n. It is wired to detect::invoke and enabled only while loading is not true. Its row content delegates to ComposableSingletons$PrivilegeSettingsManageScreenKt.lambda$22, passing the composer cast to v2.n and 0. Across the singletons class and both dispatchers, the numbered lambda$N and composableContentN helpers are being renamed after what they draw, for example privilegeManageTitle, backIcon and searchIcon. Once that helper is renamed, this call would point at a name that no longer exists. It is the button label next to detect, so I'm calling it refreshLabel.

I'm only changing the method reference. The cast, the 0 argument, the enabled condition and the loading indicator branch stay as they are. I still need to confirm that the singletons class really declares refreshLabel with the same (v2.n, int) signature, and that no dispatcher case or other file still refers to lambda$22. A compile is the main check. A UI test that the refresh button still shows its label and is disabled while loading would pin down that behaviour has not changed.